On the shipping detail screen the status buttons are wired to the wrong actions. Tapping a failed shipment should let the user ship again, a created shipment should print its label, and the action button should schedule a USPS pickup, each logged under the matching page-view name.

Right now the status click listener reads statusView.statusActionListener, an OnStatusActionListener with generic callbacks. It sends the three failure statuses (create_fail_and_refunding_failed, create_fail_and_refunded, create_failed) to onCreateFailedClick and "created" to onCreatedClick. Any other status, a null status, or a missing listener does nothing. The action-button listener calls onActionClick. The fragment's ShippingStatusListener already has named callbacks, but their bodies are swapped. onShipAgain opens the USPS schedule-pickup page, and onSchedulePickup logs SHIP_AGAIN and calls getServiceInfo. So the user probably gets the wrong action depending on how the generic callbacks are mapped.

Rather than keep a second, generic interface and map it by hand, I'll have both click listeners read statusView.listener, typed as ShippingStatusView.ShippingStatusListener. Failures call onShipAgain, "created" calls onPrintLabel, and the action button calls onSchedulePickup. In the fragment I'll move the bodies under the matching names, and ship-again will go through checkShipConfirm. The null guards stay, and the listener is still read at click time. ShippingStatusView's field and any remaining uses of OnStatusActionListener still need a look. Tests should check each failure status reaches onShipAgain, "created" reaches onPrintLabel, and unknown or null statuses do nothing.